The event tracker decides whether a listing is firm-priced by comparing the item's listing type to a bare literal 1. Across the post flow and item detail code, category 19 and listing type 2 are also hard-coded. These magic numbers are hard to read and easy to get wrong. The comparisons should use named values so each check says what it means, with no change in behaviour.

In both tracking methods, the `firm_price` attribute comes from `1 == item.getListingType() ? true : false`. The comment above the first one says listing type 1 is a firm price and anything else is sent as false. The number means nothing unless you already know the mapping. The same problem shows up in nearby code: `PostPricePresenter` defaults to listing type 2 for negotiable, and several presenters and models check category id 19 for autos. I'm putting named values in shared places, `ListingType.FIRM`/`FLEX` and `ItemConstants.AUTOS_CATEGORY_ID`, and using them everywhere instead of adding a private constant in each class.

What the values are has to stay the same. `ListingType.FIRM` must still compare equal to whatever `getListingType()` returns for firm listings. If `FIRM` is an int constant it must equal 1. If it is an enum, the item getter's type probably has to change too, and I need to check that. Tests should assert that `firm_price` is true only for a firm listing type and false for every other value.